In DeviceSettingActivity several local variables and one parameter have names that tell a reader nothing. There are Intent variables called intent666 and intent9. A second SharedPreferences handle is called sharedPreferences2, even though it reads the "user" store that holds the token. The OTA dialog helper takes its button label as a parameter called "same". Anyone working in this file has to trace each value back to its source to learn what it is. Each should instead carry a plain, descriptive name. Nothing else about the screen should change: the same navigation, dialogs, requests and toasts.

Right now the TOKEN_FAILD branch of the handler builds intent666 to open LoginActivity. Two success paths, each after editor.clear() and commit(), build intent9 to open SelectActivity. deleteDevice reads the "device" preferences into sharedPreferences and the "user" preferences into sharedPreferences2, and it takes the Authorization header from the second one's "token" value. showAlertOTA(title, msg, same) passes "same" straight to setPositiveButton. That argument is the label of the button that triggers deviceOTA(), so the name "same" misleads.

The fix is a pure rename. Each Intent is scoped to its own branch or switch, so I can call every one of them plain "intent" without a clash between them. I still need to check that the switch case in the handler does not already declare an intent variable elsewhere, because case labels in one switch share a scope. In deleteDevice I keep sharedPreferences for the "device" store, since it still reads "sn". I rename the second handle to userPreferences so the token lookup reads clearly. The OTA parameter becomes buttonText. I prefer this to something like extracting shared helpers for the repeated "clear and go to SelectActivity" logic. That would change structure in a change meant only to aid reading, and the other files in this cleanup likewise only rename things such as mm2 to param and status to original.

The risks are mechanical. Every use of a renamed symbol has to follow the rename, or the build breaks. Most important is the getString("token", "") call, which must now read from userPreferences and not by mistake from the "device" preferences. Renaming a parameter does not affect callers, so the call sites of showAlertOTA need no change.

There is no new behaviour to test. A check should confirm three things. First, token failure still opens LoginActivity. Second, unbinding still sends sn from the device store and the token from the user store, then opens SelectActivity. Third, the OTA dialog's positive button still shows the supplied label and calls deviceOTA().